The model methods that fetch flow-control entries, store extents and service-record status employees hand back mutable lists. Nothing downstream needs to change these results, yet the types invite callers to mutate shared response data. All three models that call the flow-control endpoint should return read-only lists, and so should the other two list-returning methods. Behaviour and data must stay the same.

Right now `getFlowControl`, `getStoreExtentList` and `checkServiceRecordStatus` in this model return `Observable<HttpResult<MutableList<...>>>`. Each one just forwards the `OrderApi` call from `OrderRetrofit.getService()`. The doc comments say outright that `getFlowControl` is shared with `PartsNewModel` and `PartsSearchModel`, and that all three return a `MutableList<FlowControlDto>`. I want read-only `List` here. Narrowing only one model would leave the shared endpoint typed two ways, so `PartsNewModel` and `PartsSearchModel` change together with this one. The other route would be to keep `MutableList` and copy defensively in each caller. That adds allocation and still leaves the signatures advertising mutability, so I change the types instead.

These are `override`s, so the contract interfaces have to change with them. The `OrderApi` declarations have to change too: inside `Observable`, whose type parameter is invariant, a `MutableList` result cannot be handed to a `List` return type, so the API must also say `List`. Presenters and activities that consumed these results may call `add`, `clear` or `sort` in place. Each of those spots needs to copy with `toMutableList()` or build a new list. The stale doc comments that still mention `MutableList` should be updated. A compile plus a test that a presenter still renders the flow-control and extent lists from a mocked response would pin this down.